The shared Robolectric test base leaks work between tests. Requests a test starts against the server can still be in flight when it ends, and their callbacks fire in whichever test runs next. There they post toasts or navigate and break unrelated assertions. A failed login in the main() helper also gives a bare assertion error with no hint of why. Tests should stay isolated, and a login failure should say what went wrong.

Today AppTest has no teardown. Network calls that a screen fires run on background threads and post back to the main looper. If a test finishes before they return, the next test's looper runs those callbacks. Leftover toasts and started activities then land in the wrong test, so new tests like SessionTest, which asserts on toast() and next(), become flaky. My fix is an @After hook that keeps idling the main looper until it has been quiet for a while, with an overall cap of 5000 ms. The quiet window is 300 ms, reset each time there is pending work, and I poll every 20 ms. I can't simply idle once, because a response may arrive after that idle. Waiting for specific requests would need hooks into every screen, which is why I go with the generic drain. The cap keeps a stuck poller from hanging the suite.

Separately, login() should call ShadowToast.reset() before starting LoginActivity, so that toast() reflects this login's message and not an older one. main() then puts that toast in its assertTrue message, so a failed login reports the server's reason. The thing to check is that a test which ends with requests in flight no longer changes the toasts or intents the next test sees.